The group-count adapter uses misleading parameter names. Integer group counts are named `str` and `string` in `bindButton`, `setState` and `addItem`. Anyone reading the code would expect text, and the locking logic in `setState` already takes some effort to follow. I want these parameters named for what they hold, a group count, so the adapter reads clearly. Nothing else should change: buttons display, lock, highlight and record selection exactly as they do today, and callers keep working without any edits.

In the view holder, `bindButton(str: Int)` passes its value to `setState` and puts its `toString()` on the button. `setState(str: Int)` compares `str` with `noOfGroup`. When `torunamentGroupDetail?.canEdit` is explicitly false and a positive `noOfGroup` equals it, the button is greyed out. In the editable branch, a positive match is highlighted and recorded in `sparseBooleanArray` at `adapterPosition`. `addItem(string: Int)` appends to `itemlist` and calls `notifyDataSetChanged()`. In every case the value is a group count, and the names `str` and `string` suggest text. That makes the comparisons against `noOfGroup` look like string comparisons when they are integer ones.

I'm renaming these parameters to `count`. It says what the value is, and it matches `buttonCount`. I considered only adding comments or a type alias, but the names themselves are what mislead, so renaming is the direct fix. This is purely a rename. Conditions, drawables, colors and sparse-array writes stay untouched, including the locked branch's quirk where other rows follow the sparse array. Kotlin callers of `addItem` would only break if they pass the argument by name. That is probably not the case, but I'll search for it.

The same habit shows up next door in `GroupListAdapter`. `addGroup(str: GroupItem)` should become `item`. The listener parameter `onNoOfGroupSelected(string: Int)` should be renamed too, though its exact meaning (position versus count) needs a look at its call sites before I choose a name. No test should change behavior. Existing checks on bound text, the locked and highlighted states, and `addItem` keeping duplicates should pass unchanged.